The welcome page's "Do not display this page in the future" box (journey J2) has no automated test. I want a test showing that the box appears on the welcome page and that ticking it saves the skip choice to disk. Without one, a regression would go unnoticed.

The other journey tests in this class drive the wizard through `EngineRun` and `SwingSteps` scripted steps, then assert on `run.output`. I can reuse that. The script ticks the box by its exact label, which also proves the box is shown. It then clicks "Next >" and waits to see "Skip Auto Updates", so I know the page change happened. Finally it cancels and confirms with "Yes". Asserting "done: click:Yes" shows the whole script ran.

Cancelling, rather than finishing, shows the choice is written by the time the wizard is cancelled, not only at Finish. For the on-disk check, `CheckpointTest.checkpointFile(run)` should give me the run's checkpoint location. The preference file is probably `welcomePage.properties` beside it, read with `InstallTest.read`. The key to look for is `skipWelcompePage`, and its spelling is unusual. I still need to look at the code that writes this file to confirm the file name, where it lives and the exact key text before relying on them.